The customer-to-user mapper still relies on extension-style calls for computing initials and parsing the server color. These no longer fit the helpers the project now uses, so the mapper needs to build again. Mapped users should keep the same initials and the same color fallback.

Right now the mapper computes initials with user.name.initials() and parses the color with from.color?.parseColorOrNull(). Both are receiver-style calls. The same migration is reaching other call sites. The agent mapper switches to initials(user.name), and elsewhere context.initImageLoader() becomes initImageLoader(context). So the helpers are probably plain top-level functions now, not extensions. I'll call initials(user.name) directly. Because color is nullable, I'll keep the null short-circuit with from.color?.let { parseColorOrNull(it) }. The fallback to Agent.colorFor(from.id) stays as it is.

Ordering still matters. The initials read user.name, so that line has to stay after the name assignment, as the comment says. For the color, three cases should behave exactly as before: a missing color, an unparsable color, and a valid one. Only the valid one should use the server value. A test should pin all three cases and check the initials for a given name. I still need to confirm the signatures of initials and parseColorOrNull in the project.